In the emoticon grid builder of the bar write screen, the shared delete-button entry is held in a variable named `map1`. That name sits next to the per-face `map` and says nothing about what it holds, so readers have trouble following the paging logic. Rename it to say it is the delete entry. The behavior stays exactly the same.

The method iterates over `faces` and builds one HashMap per face. It also builds a single HashMap up front with `R.drawable.expression_del` as `itemImage` and an empty `itemText`. That same instance is appended whenever `i % 23 == 0`, and once more at the end if `lstImageItem.size() % 24 != 0`. The comments explain the 24-cell paging, but the variable `map1` sits right beside the loop's `map`. That makes it look like a leftover or a typo, and it hides that the same delete object is reused across pages. I'm renaming it to `deleteMap` and updating its five uses: the declaration, the two `put` calls, the add inside the loop, and the padding add after it.

I'm not splitting it into a constant or a helper. That would be a larger change than a naming fix, and the shared-instance semantics should stay exactly as they are. Nothing else references the local, so no other code needs to change. Since behavior is unchanged, a test would only confirm that the entry count and delete positions stay the same. For 50 faces that means 53 entries, with a delete at every 24th slot and at the end. For no faces the list should be empty.